The benchmark in IstioTest computes its defect-to-fixed timing ratio with a redundant double cast on the divisor. That adds noise to the code. The expression should be simplified so it reads cleanly, with the same result and the same pass/fail threshold.

The benchmark measures defectTime and fixedTime in nanoseconds. It raises fixedTime to at least 1_000_000 so the divisor is never near zero, then divides the two to get a ratio. It prints that ratio and fails unless the ratio is above 1.5. Both operands are cast to double, but only one cast is needed. Once defectTime is a double, Java promotes fixedTime to double for the division, so the second cast does nothing. It probably draws a redundant-cast warning from the IDE or a static checker.

I'll keep the cast on the numerator and drop the one on fixedTime. Keeping the numerator cast is the important part, because removing both would turn this into integer division and truncate the ratio. The floor, the printf output and the 1.5 assertion all stay as they are. The result is numerically identical, so no new test is needed. The existing run should still print the same kind of ratio and pass or fail on the same threshold as before.